The playlist manager service passes raw literals to Android APIs where the framework already defines named constants. The shared-preferences file is opened with a bare mode of 0. Every outgoing broadcast gets its category as the hand-typed string "android.intent.category.DEFAULT". Readers have to know what 0 means, and a typo in the category string would compile fine but silently stop receivers from matching. I want these call sites to use the framework's own constants, so the intent is clear and the compiler checks the names. Behaviour, preference contents and broadcast delivery must stay exactly as they are.

The service talks to two Android APIs with bare literals. `readStatus` and `storeStatus` both call `getSharedPreferences` on the same preferences name, "com.lanlania.laguRamadhan.Audio508297.PlaylistManager", with a mode argument of 0. `readStatus` goes through the passed-in `ContextWrapper`, and `storeStatus` goes through `this`. Separately, every broadcast the service builds calls `addCategory("android.intent.category.DEFAULT")`. That covers PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load path, PLAYLIST_EXPANDED in the expand path, and the intents built in `broadcastPlaylistSaved` and `broadcastError`. All of these go out through `broadcastManager.sendBroadcast`.

Neither literal is wrong today. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". The problem is readability and fragility. A bare 0 says nothing about file visibility, so a reader has to look up which mode it is. The category string is typed out five times, and a single misspelling in one copy would still compile. That intent would then quietly stop matching receivers that filter on the default category. Named constants make the intent obvious and let the compiler catch typos.

So I swap the 0 for Context.MODE_PRIVATE in both preference calls, and each category literal for Intent.CATEGORY_DEFAULT. The values are identical, so nothing reaches the system differently. The same preferences file is opened in the same mode, the "STATUS" key is read and written as before, and receivers see the same category on every broadcast.

I considered a private static constant in this class for the category string. That would still hard-code a framework value, just in one place. The framework already publishes the constant, so using it directly is simpler.

The action strings and extra keys are app-specific, so they stay as literals. That includes "com.lanlania.laguRamadhan.Audio508297.PlaylistManager.broadcast.PLAYLIST_LOADED" and "com.lanlania.laguRamadhan.PlaylistManager.extra.FILENAME". The preferences name stays too. Pulling those into constants would be a separate cleanup, and I'm leaving them alone. One thing to check: `Context` and `Intent` must both be imported in this file. `Intent` is clearly already used. The class receives a `ContextWrapper` and extends IntentService, but I still need to confirm that `android.content.Context` itself is imported, or `Context.MODE_PRIVATE` won't resolve. The same literals may also appear in other classes of the app, and those probably deserve the same treatment, but that is outside this file.

A test should pin down that nothing observable changed. A status written by `storeStatus` must still be read back by `readStatus` from the same preferences file. Each broadcast must still carry the default category alongside its action, so a receiver registered with the default category keeps getting PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The extras those broadcasts carry must also be unchanged.